In the mask component and the mask business class, a couple of identifiers are misspelled or oddly numbered: the lambda parameter `burness` and the field `disposables2`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour, so the mask subscription and cleanup code reads plainly.

In `YYLoveMultiVideoMaskComponent`, the `?.also` block that fetches `LoveStreamMaskBusiness` names its parameter `burness`. That looks like a typo for "business". The parameter feeds `getVisibleRelay()` and `getHollowRectList()` into `Observable.combineLatest`, and inside the subscriber it calls `resetMaskInfo()` and `getDrawingCache()`. In `LoveStreamMaskBusiness`, the `CompositeDisposable` field is called `disposables2`. The "2" is unclear, because the class seems to have no other `disposables` field that it would need to be told apart from.

This is a pure rename. I change `burness` to `business` at all four of its uses inside the lambda. I change `disposables2` to `disposables` where it is declared, where it is created in `onAttach`, in the `run` block that registers the EventBus subscription, and in the teardown that calls `DisposableUtils.disposeIfNeeded` and then clears it to null. The field is private, so nothing outside the class can depend on the old name. The component has its own `disposables` property, but that belongs to a different class, so the two names cannot clash. Behaviour stays the same. The check is just that both files compile and that the mask subscribe and dispose paths still run as before.